In the approval row, the Reject and Decline buttons show an error toast, but the approval keeps its current status. Rejecting or declining an approval should move it to "Rejected", the same way the primary buttons move it forward. Otherwise the approval stays actionable and the user's decision is lost.

ApprovalRowContent builds the action row from the approval's status. The primary buttons call the VM to move the approval from "Pending" to "Approved" and from "Approved" to "Completed". The two negative actions only call vm.toast, with "Approval declined" and "Marked as declined". Nothing records the rejection, so the row looks unchanged after the toast. I'll have each of those onTap handlers also call vm.changeApprovalStatus(approval.id, "Rejected"), the same path the primary buttons probably use. That keeps status changes flowing through the VM rather than through local state. I'll also update the header comment to say that Reject and Decline lead to "Rejected".

Since any status other than "Pending" or "Approved" leaves the action row empty, a rejected approval will show no buttons, which is what we want. I still need to check whether changeApprovalStatus or the status pill handles "Rejected", or whether other files need updating for it. A test should press each negative button and confirm the status becomes "Rejected", that the error toast still fires, and that the action row then renders empty.